The tile-count picker dialog does not work against the standard androidx fragment library. It builds its dialog and checks its host in overrides with single-letter names (Y, z), and reaches its activity and resources through g() and l(). None of these match the public DialogFragment callbacks, so the project probably cannot build or hook the fragment in once it depends on the real library, as the other fragments now do. The dialog should show as before, with the same themed styles and the same check that the host implements TileCountListener, through the normal fragment lifecycle.

This DialogFragment builds its list dialog in Y(). There it reads the default shared preferences and the tile_count_array strings, builds an IconTypeAdapter, and picks an AlertDialog style from QT_THEME_PREF_STRING. Value 3 and value 2 get their own styles, and value 1 or any other number gets the base QuickTile_AlertDialog_Tile. In z(Context) it calls the superclass and then casts the host to the listener, rethrowing a failed cast with the context's text. The context comes from g() and the resources from l(). What these short names mean is unclear. They are not the androidx DialogFragment API, and sibling files are moving to androidx.fragment.app.Fragment, onCreateDialog and getArguments, so this class has to follow.

The fix is to override the real callbacks and call the real accessors. Y() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. z(Context) becomes onAttach(Context), and its super call changes with it. Every g() becomes getActivity() and l() becomes getResources(). I could use requireActivity() or requireContext() to fail fast on a detached fragment. But VolumeDialogFragment, BrightnessDialogFragment and TileSettingsFragment all use getActivity() in the same places, so matching them keeps the migration a pure rename with no change in behaviour. onCreateDialog runs only after attach, so getActivity() should not be null there.

The behaviour should stay exactly the same. Integer.valueOf still throws on a non-numeric theme string, and unknown numbers still land on the base style. The existing comments already describe this, and I am not changing it here. The adapter still gets the fragment, the activity and the same preferences, and the listener cast is untouched. The rest of the class still needs a look for any other single-letter calls that the visible methods don't cover, such as how the builder's adapter and click listener are wired. So do any callers that show this dialog through a FragmentManager, since they may still use the old manager or activity types.

A test should show the fragment from a FragmentActivity host that implements TileCountListener. It should check that the dialog appears, lists the tile_count_array entries, and uses the style matching theme values 1, 2, 3 and an out-of-range number. A second test should attach it to a host without the interface and confirm that onAttach throws, with a message naming that host.